Two problems in the group repository. First, rendering a group invite to a bitmap loads the creator's avatar and the join image through Glide, but those loads are never released afterwards. Repeated invite sharing can therefore keep bitmaps and request resources alive, even when rendering fails partway. Second, the member count shown for a group scope is wrong: it reports a count of groups matching a name, or an unread-group count for onboarding, rather than how many members the group has. Both should be fixed: invite rendering should release its image loads on every path, and the member count should reflect the group's actual size.

The invite bitmap code calls Glide's submit().get() for the creator avatar when its URL is valid, and always for the img_snap_join drawable. submit() returns a FutureTarget that Glide keeps track of until it is cleared. Nothing here clears it, so each invite render leaves those targets and their bitmaps held by Glide's request tracking. The body can also exit through the caught exceptions such as IOException, which return null, or through an uncaught exception that propagates, and in those cases too nothing is released.

I want cleanup that runs on every exit path, so I'll use a finally block on the existing try. Because the targets are created inside the expression chains, I'll declare nullable FutureTarget<Bitmap> variables before the try and capture each target with also before calling get(). That keeps the loading code in the same shape. In finally, I clear whichever targets exist through Glide.with(context).clear. The avatar target stays null when the URL is invalid and the placeholder path runs. Either target can be null if an exception fires before it is submitted. The null-safe let handles all of these cases.

One caution: clearing can hand a bitmap back to Glide's pool. That only holds if the composed invite bitmap is a separate canvas bitmap that copies the loaded images rather than keeping references to them. I need to check this in the drawing code in between before relying on it.

getMemberCount has a different problem. For a groupKey it calls countGroupsByName, and for onboarding it calls getUnreadGroupCount. Neither of those is a member count. The fix is to resolve the group first. With a key, I look it up via findGroupByName and ask getGroupSize for its groupId, falling back to 0 when no group matches. For onboarding, I call getGroupSize with groupScope.groupId directly. The else branch stays at 0. I should confirm that getGroupSize really returns the member count.

Tests should check three things for the member count. A key with a matching group returns that group's size. An unknown key returns 0. Onboarding uses the scope's groupId. For the invite bitmap, a test should verify that clear is called for each submitted target, including when an IOException is thrown after submission.